The click listener that handles deleting all entries, saving a profile and opening the backup page passes bare integer literals wherever it needs a string, style or view ID. Nobody can tell which message or chip a number refers to, and the values silently go wrong whenever resources are renumbered. A validation prompt could then show the wrong text, or a day chip could stop matching. Every resource reference in this listener should be named, in the same way as the neighbouring listeners and bindings. What the user sees and every validation path should stay exactly as they are today.

Right now `DispatchingClickListener2` hard-codes every resource as a number. Examples are `getString(2132084401)` for the empty-list toast, `2132148731` as the dialog theme, `2132084416` and `2132084402` for the delete-all title and message, and a `when (chipId)` that compares against values such as `2131428091`. The code runs, but only while those integers happen to match the generated IDs. If resources are added or reordered, the numbers point somewhere else and nothing fails at compile time. That is the real problem, and it makes the validation logic hard to review as well.

The fix is to write each reference as its `R` name. The neighbouring listeners and the filter panel binding are being converted the same way, and their mappings confirm some of mine. `2132148731` is `R.style.AlertDialogCustom` there, and `2131428091` is `R.id.chip_friday` in the binding. I'll use the same names, so one ID never ends up with two spellings. I don't want to just wrap the numbers in local constants. That would keep the fragility and would add a second source of truth next to `R`.

I have to keep the existing pairings exactly. `2132084419` is used for both the missing repeat start time and the missing repeat end time, and the comment says they share one message. Both become `R.string.profile_repeat_time_required`. `2132084422` appears twice: once when `selectedTime` is null, and again when `fixedDuration` is zero or negative. Both map to `R.string.profile_time_required`. It's tempting to give the duration case its own wording, but that would change behaviour, and that isn't the aim here. The same goes for the profile-name, date, days and action prompts: each one keeps its one-to-one mapping. The dialog's positive and negative buttons become `R.string.action_delete_all` and `R.string.action_keep`. The pro upsell in the backup branch gets `R.string.pro_backup_restore`.

The chip `when` deserves a thought. Swapping literals for `R.id.*` works in a Kotlin `when`, because branch conditions don't need to be compile-time constants, so no rewrite to if/else is needed. The seven branches still put the same day names in the order the chip group reports them. The control flow stays as it is: the non-cancelable dialog, the adapter re-read on the positive click, the early returns, and the `PRO_FROM_BACKUP_PAGE` analytics event.

This file probably needs `import com.zenvovo.phoneapp.R`, as the other listeners are getting. I still need to check whether the import is already present. The string, style and ID entries with these names have to exist in the resource files with the same values the literals resolved to. That needs a check against the layouts and `strings.xml`, especially `AlertDialogCustom` and the chip IDs in the add-profile layout. Other files that still use raw numbers should get the same treatment so the project is consistent.

A test should pin down that nothing visible changes. Each validation failure should show its specific string: empty name, null date, null time, no days selected, a missing repeat start or end, a non-positive duration, and an empty action. The repeat start and end cases must give the same message. Checked chips should produce the matching day names in the JSON. The delete-all flow should show the toast when `entryCount()` is zero and the titled dialog otherwise.